The gem billing details screen still calls its toolbar setup, back button and refresh layout through opaque one-letter members: `p`, `f`, `c`, `a`, a bare field `B`, and a click listener class `q_2` that sits oddly in a Material date-picker package. Nobody reading the activity can tell what it does without tracing each member. I want it to read in terms of what each call means: title bar, init, disabling pull-to-refresh, load-more listener, finishing load-more, and a back-button listener. Behaviour must stay exactly as it is today. The sibling billing, like/collect and share screens need the same cleanup.

Right now `onCreate` gets an `ImmersionBar` and calls `p` with the toolbar, then `f`. It sets `ivBack`'s listener to `new q_2(this, 15)`, assigns `false` to the refresh layout's field `B`, and registers `RoleLoadListener(this, 7)` through `c`. The list callback dismisses the loading dialog and then calls `refreshLayout.a()` before it either replaces or appends rows, depending on whether `mode` is 2. Judging by how these are used, `p`/`f` are the title-bar and init calls, `B = false` turns refresh off, `c` sets the load-more listener, and `a` finishes load-more. I should still check each of these against the library before relying on it.

The fix is to call the descriptive API directly: `titleBar`, `init`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore`. For the back button I use `KindClickListener` from `app.click` with the same `(this, 15)` arguments in place of `q_2`, so it keeps the same kind-based dispatch. I could just rename members in this one file, but the same one-letter calls appear in the gold billing, like/collect and share-to-friend screens, so those change together with it. Writing `setEnableRefresh(false)` instead of the bare field is a little more than a rename. It probably also updates any internal state that the setter keeps, and that needs a look to confirm nothing depended on the field being set without it. The order stays the same: the observer is registered before loading, refresh is disabled before the load-more listener is attached, and load-more is finished before the list is submitted.

The integer 15 has to reach `KindClickListener` unchanged, because it picks which action runs. Every other use of `q_2` in the project has to move over as well, or that class stays referenced. A test should check that tapping back still finishes the activity, that pull-to-refresh stays disabled, that load-more fires `RoleLoadListener`, and that each page stops the load-more indicator. A page with mode 2 should replace the rows, and any other mode should append.